The application's Dagger module publicly exposes the Room `Database` and every DAO provider, so any code outside this module can call them directly and reach the persistence layer without going through the repositories. I want the database and DAO providers restricted to the module. Dependency injection must keep working exactly as it does now: the same instances are supplied, and the database stays a singleton. The JVM-level method names must stay stable and readable, because generated injection code depends on them. This keeps storage an internal detail and stops other modules from coupling to raw DAOs.

Right now `ApplicationModule` has a long list of `@Provides` functions, each taking the `Database` and returning one DAO. There is `provideAdsStatsDao`, `provideAudioTracksDao`, `provideBooksDao`, `provideWalletDao` and others, each calling the matching accessor such as `database.booksDao()`. There is also `provideDatabase`, marked `@Singleton`, which builds the Room database with `Room.databaseBuilder`, adds `Database.MIGRATION_24_25` and calls `build()`. All of these are public by default. Anything that can see `ApplicationModule` can therefore call them and get a DAO or the whole database directly. I want to close that route while leaving the rest of the module's providers as they are.

The obvious step is to mark these functions `internal`. The catch is how Kotlin compiles internal members. On the JVM an internal function becomes public bytecode with a mangled name that carries a module-specific suffix. Dagger's processor works from the Java view of the class and writes factory code that calls the provider method by name. With mangled names, those generated calls depend on a suffix that comes from the module and build setup. That is fragile, and the names are ugly in generated code and stack traces. So on each function I make internal I also add `@JvmName` with the function's current name. The bytecode name stays exactly what Dagger sees today, and the Kotlin-level visibility is still restricted.

I considered other options the module's structure suggests. I could move the DAO providers into a separate module class, or turn them into an abstract `@Binds`-style module. Both are larger changes and would touch component wiring. Making the functions `private` doesn't work, because Dagger needs to call them from generated code. Internal plus a pinned JVM name is the smallest change that keeps the graph the same.

Some details to keep straight. `provideContentsUpdatedAtDao` actually returns `ContentsRefreshedAtDao` from `database.contentsRefreshedAtDao()`. I keep its existing name in `@JvmName` rather than renaming it, so nothing that refers to it changes. `provideDatabase` keeps its `@Singleton` scope, migration and filename unchanged; only its visibility changes. The `@JvmName` values must match the Kotlin names exactly. A typo would compile but change the method name Dagger calls, which breaks generated code that still expects the old name. Also, a public function cannot expose an internal type. If `Database` or any DAO type is later made internal, these providers are already in a position to allow it.

What else needs checking: any callers of these provider methods outside this module. That includes other Gradle modules, test code, or any Java that calls `ApplicationModule` directly, for example a test that builds the module by hand and calls `provideDatabase()`. The Kotlin ones among those callers will stop compiling and need to go through the component or repositories instead. Java callers in the same module would still resolve thanks to `@JvmName`. The non-DAO providers around these functions stay public, and I'm not changing them.

For verification, the main check is that the Dagger component still generates and builds. Beyond that, an instrumented or integration test should resolve a few DAOs through the component, for example `BooksDao` and `WalletDao`, and confirm they are non-null and backed by the same `Database` instance. That pins down that the singleton scope still holds. A compile-level check that code outside the module can no longer call `provideDatabase` would record the visibility goal itself.